The view models behind our data-binding classes are moving from public fields to accessor methods. FelNonResidentDeclaration1Binding still reads isConfirmed and selectedIndex as fields, so it no longer matches its view model. It needs to go through the accessors, keeping the visibility and button-enabling behaviour the same.

Right now executeBindings reads viewModel.isConfirmed and viewModel.selectedIndex straight off the object. It registers them under local ids 0 and 1, derives layoutVisibility from the confirmed flag, and treats a selected index of -1 as disabling submit. The view model is probably dropping those public fields for getters, as the other bindings are doing with getSelectedIndex, getSearchedBranchName and isLoading(). Once that happens, direct field access stops compiling or bypasses encapsulation. The smallest fix is to call isConfirmed() and getSelectedIndex() in the same spots and leave the null-viewModel fallback, dirty-flag masks and registration ids alone. Ids 0 and 1 still have to match the cases in onFieldChange.

Other bindings need to move in step. Some also change the declared LiveData type to MutableLiveData, but here the declared types, ObservableField<Boolean> and LiveData<Integer>, can probably stay as they are, as long as the getters' return types fit them. That still needs checking against the view model. A test should confirm three things: toggling isConfirmed still marks the binding dirty and flips layout visibility between 0 and 8, changing selectedIndex to and from -1 enables or disables submit, and a null viewModel doesn't crash.